The splash screen no longer builds against the current ad-helper and preferences classes. It still uses the old interstitial "shown" flag name and the old purchased-status accessor. Splash should compile and behave exactly as before: reset ad state on startup, read the purchase status, and gate the splash interstitial.

Splash clears `InterAdsClass.interstitialShown` on start and sets it to true just before calling `loadInterAds`. It also reads `sharePreference.aDPurchased` into `inAppPurchasedValue`. Those names no longer match what the helpers expose. The flag is now `isInterstitialShown` and the purchased value is read through `getADPurchased()`, so these references probably fail to resolve. I could add alias members to the helpers instead. But Dashboard and BatteryHealth are moving to `isInterstitialShown` and `getInstance()`, and InAppPurchase to `isInterstitialShown`, so following the new names everywhere is cleaner than keeping two spellings.

Behaviour must not change. The flag is still reset to false at startup and set to true only when all the splash interstitial conditions hold. `inAppPurchasedValue` is still the `toString()` of the stored value, so the `contains("false")` checks across the app work as before. Other Splash uses of the old helper members still need a look. A check should pin down that the app builds, and that with no purchase and `admob_splash_InterAd` set to "on" the flag becomes true and the interstitial loads.